The double-teacher job tests reach the classroom screen by building an intent to HomeDoubleTeacherActivity by hand, with a hard-coded category id. That skips the path a parent actually takes, which is tapping the 双师课堂 tile in the home feed. A break in that tile or in what it passes along would not be caught. The tests should enter the classroom the way a user does. Separately, the My-page helper decides the page is ready when no progress dialog is showing. That is an indirect signal. Readiness should instead mean the requests sent so far have actually been answered.

Right now four tests in DoubleTeacherJobsTest open the classroom with App.open on an Intent that targets HomeDoubleTeacherActivity and carries "kindergarten_video_category_id" set to "1". One of them even has a comment saying the home banner and the train tile open this screen. So the tests assume what the home screen would send instead of checking it. If the tile stops launching the activity, or passes a different extra, these tests still pass. I want each of them to start at the home activity and tap the tile.

To tap the tile, the home feed has to be populated first. That means the home's requests must have returned and their responses must have been applied to the RecyclerView. The My-page helper already deals with the same kind of readiness. It waits until no dialog in ShadowDialog.getShownDialogs() is showing. That only works on screens that wrap their requests in a progress dialog, and the home feed probably doesn't, so reusing it won't do. A better signal is the HTTP client itself. The app sends its requests through OkGo, so the okhttp Dispatcher behind OkGo.getInstance().getOkHttpClient() knows how many calls are running and how many are queued. Once both counts are zero, every request sent so far has a response.

A response isn't the same as a rendered screen, though. OkGo posts its callbacks to the main looper. So after the await I also call App.idle() to drain those callbacks before touching views. I'll put both steps in one helper, answered(), and use it in two places. myPage() drops its dialog check in favour of it, which also removes the Dialog and ShadowDialog imports. The new classroom(home) helper calls it first, then takes the feed's first child, finds R.id.gl_tag, clicks child 1 of that group, and picks up the next activity with App.next(home). I assert the new activity's class is HomeDoubleTeacherActivity. A wrong tile index or a tile that opens something else then fails right there, with a clear message, instead of as a confusing timeout later.

There is one edge case in the dispatcher wait. A request that the activity sends only after a callback runs won't be counted at the moment the wait succeeds. answered() promises exactly what its comment says: the requests sent so far. Tests that need later data keep their own App.await on adapter counts, and those waits stay in place, for example the wait for a count of 3 on R.id.recyclerview. Another edge is the hard-coded index 1 inside gl_tag. It ties the helper to the current home layout. I accept that, because a layout change that moves the tile ought to break this test anyway.

In the test that moves the nearby location, the home activity already exists. There I pass that existing home to classroom(home) rather than logging in again. In the other three tests classroom(login()) replaces the hand-built intent. Nothing else in the file depends on the category extra, so dropping it needs no further changes.

As for what the tests pin down, the same steps still have to hold: the gate dialog, the nearby list counts, and the enrolment flow. On top of that they now confirm that the 双师课堂 tile in the home feed opens HomeDoubleTeacherActivity, and that the extras the home supplies are enough for the classroom to load its three items.